The SDK version string "2.1.5" is hard-coded in more than one place: in what getVersion() returns and in the yofiSdkVersion parameter that the web view activity sends. The function-code numbers used to launch screens (pay, update check, contact/chat) are also bare literals. Bumping the version or changing a code means hunting down every copy, and one copy can drift from another. The version and these codes should each be defined once.

Right now YoFiSdkImp.getVersion() returns the literal "2.1.5". YouFeiWebViewActivity separately puts "2.1.5" into its request params as yofiSdkVersion. Nothing ties the two together, so on the next release someone can update one and miss the other. The same pattern shows in how the implementation builds launch intents. The pay flow puts "FUNCTION_CODE" = 3, the update check uses 17 and showContact uses 20. The key string and the numbers are repeated inline, and whatever activity reads that bundle has to agree with them.

I'll keep these values in the existing com.brinefen.sdk.imp.middle.common.Constants class, which the activity already shares a package tree with. That gives a CLIENT_VERSION, a FUNCTION_CODE key and named codes for pay, check-update and chat. All five call sites point at these. The values must stay exactly "2.1.5", "FUNCTION_CODE", 3, 17 and 20, so behaviour doesn't change. The receiving side that switches on these codes probably still uses literals and needs a look. Other bundle keys such as "SANDBOX" and "PAY_INFO" stay as strings for now. The activity also needs the Constants import. A test should assert that getVersion() equals the web param's version and that each launch bundle carries the expected key and code.